Several screen and game classes have names that don't describe what they are. The main menu is called LevelSelectScreen, the about screen MenuScreen, the exit confirmation MenuScreen2, the help screen GameCamera, and the game class Game2. Rename them to MainMenuScreen, AboutScreen, ExitConfirmScreen, HelpScreen and MoveYourBallGame, so the code and its tests say what each screen is.

The shared test base, AppTest, clears Settings in its launch setup, starts the Device, and waits for LevelSelectScreen, because that is the screen the app lands on after loading. LoadingScreen switches to it when the asset manager finishes. The class is really the main menu, though, and the tests that walk the menus read oddly when they wait for MenuScreen, MenuScreen2 and GameCamera. I'm doing a pure rename, with no behaviour change. Every changeScreen target, constructor signature and doc comment that names the old classes gets the new names.

In this base class that means swapping the import and the waitFor target to MainMenuScreen. PlayTest and MenusTest change the same way, including the casts and instanceof checks. Other files that still reference the old names need a look, and a project-wide search should find them. The tests already pin down the behaviour: launch, back navigation, and returns from help, about and game all land on MainMenuScreen. If the rename is complete, they should pass unchanged in intent.